The documentation comment on MenuFragment.MenuPage is hard to read where it describes the cart footer. As written, "the cart footer PriceFooterKt.PriceFooter (the cart's price, CartPriceReference; …)" runs the composable's name straight into the prose. The parenthesis then reads as if it qualifies the name rather than explaining what the footer shows and what happens on tap. Please reword that part so the footer's composable, its price source and its click action read as one clear explanation. The rest of the description, and the page's behaviour, should stay as they are.

The KDoc on MenuPage lists every part of the page in order. First the menu list built by SheetContentLambda, then the collapsing toolbar, the content slot and the cart footer. After that come the callbacks and which fragment action each one triggers, and finally how category chips and an outside-selected category scroll the list. Most parts follow one pattern: a plain description, with the composable or action name in parentheses after it. The footer breaks that pattern. Its composable name sits bare in the sentence, and the parenthesis after it mixes the price source (CartPriceReference) with the click action (LaunchInScopeAction2). Someone skimming the comment can easily misread which identifier does what.

My fix is to make the footer look like the other parts: "the cart footer (PriceFooterKt.PriceFooter: the cart's price, CartPriceReference; LaunchInScopeAction2 checks the order and opens the cart)". The colon makes the composable the thing being described, and the price and click details hang off it. I could have split the footer into its own sentence, but that would break the single running list the comment uses for the page's parts. Putting the name in parentheses keeps the list intact with the smallest change in meaning.

The wording change shifts words between lines, so I am rewrapping the paragraph. I need to keep every identifier and every clause that follows unchanged. That covers the callback mapping from MenuEventHandler to ShowSheetLauncher, and the note that CategoryLookupAction scrolls to a line after the list's three fixed items. One line of the rewrap probably runs longer than the others, so it is worth rechecking against the project's line limit. Nothing in the function changes. No test is affected, and a build only needs to confirm that the comment still compiles cleanly.